The command handler for the plugin's admin commands (start, stop, shift, team, setCenter, setLobby, setBorder and the rest) is full of noise. Almost every player message appends an empty string to text that is already a String. Config writes also wrap primitive doubles in Double.valueOf by hand. A loop in the Game class does the same empty-string append when it tells the super taupe players their role. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the code reads plainly, and every message and saved value must stay exactly as it is now.

Right now many branches of onCommand call player.sendMessage with something like M.NOT_START.m(this.p) + "". M.X.m(plugin) already gives back a String, since other calls chain .replace on it directly. The same holds for the INVALID_COMMAND and TEAM_ADDED messages, which are built with .replace and then get + "" tacked on. So the append does nothing except create one more throwaway string. The setCenter, setLobby and setBorder branches pass Double.valueOf(player.getLocation().getX()) and similar calls into getConfig().set, which takes an Object. Autoboxing already turns the double into a Double there.

Both patterns look like leftovers, not deliberate choices. Concatenating "" to a non-null String gives the same characters. Concatenating "" to a null would give "null", so in principle removing it changes what happens when m() returns null. But the chained .replace calls in the same file would already throw in that case, so the code clearly treats m() as non-null. I'm not adding any null handling. I'm only dropping the no-op. Likewise, boxing by hand and autoboxing both hand set() a Double for the same value, so the YAML output stays the same.

I considered something wider, such as a small helper for "send message key to player" or flattening the deep if/else chain. That would touch control flow and message selection, and I'd rather keep this change purely mechanical so it can be reviewed by reading. The nested branches, the "looby" config spelling noted in the comments, and the argument checks all stay as they are. The System.out.println for non-players already uses the bare m() result, so there's nothing to change there.

The Game thread has the same idiom. It splits YOU_ARE_SUPER_TAUPE on newlines and sends each line with line + "" to s1 and s2. Each line comes from split, so it's a non-null String. Dropping the append there keeps the output the same, and the two files then use the idiom consistently. I'll leave the null checks on s1 and s2 and the extra "T'es la super taupe" message alone. Other places in the project probably use + "" or Double.valueOf too, and they still need a look. This change covers only these two spots.

There are a few edge cases to watch. In setBorder, border is presumably a primitive double parsed from args[1]. If it were already some other boxed type, removing Double.valueOf could change the stored type, so I need to confirm its declaration. The player location getters return double, so those are fine. For TEAM_ADDED, the argument is (color.replace("&", "§") + name). I need to keep the parentheses balanced when the trailing + "" goes away, so that replace still receives that whole expression as its second argument.

As for tests, the useful thing to pin down is that outputs don't change. With a mocked player, each subcommand should send exactly the same message text as before, including the substituted <command> and <team> placeholders. setCenter, setLobby and setBorder should write Double values under Locations.center.*, Locations.looby.* and Border with the same numbers. The super taupe notification should still send one message per line of the split text to each online super taupe.